In AmrEncoder, the MediaCodec calls pass zero written as "00": the input and output dequeue timeouts, and the offset and size of the end-of-stream input buffer. In Java that is an octal literal. It works, but it reads like a typo or an unclear magic number. Please write these as plain 0 so the intent is obvious. Encoding behaviour must not change.

The encoding loop feeds input by calling mediaCodec.dequeueInputBuffer with a timeout of 00. The comment beside it already says a zero timeout returns -1 at once when no buffer is free. At end of file, queueInputBuffer gets offset 00 and size 00 along with BUFFER_FLAG_END_OF_STREAM. The drain loop calls dequeueOutputBuffer(info, 00). A leading zero makes a Java integer literal octal, but 00 is still zero, so every call already receives 0. Nothing is broken at runtime. The problem is readability: a reader can't tell whether a different number was meant. Changing each literal to 0 keeps the values identical and makes them match the comments.

I'm not adding a named timeout constant. The comments already explain the non-blocking zero, and a constant would be more than this cleanup needs. The (long) cast and the flags stay as they are. Because the values are the same, there is no new behaviour to test. Existing encoding tests should still pass, and a quick check that an AMR file still encodes and ends cleanly at end of stream is enough. Other encoders probably use the same 00 form and could get the same cleanup.